After the app starts, users should get a reminder to keep learning. About three seconds after launch, a notification should appear on its own reminder channel. The channel's name and description, and the notification's title and text, should follow the interface language the user picked. The app must declare the notification permission so the reminder can show on newer Android versions. The feedback e-mail link on the apps screen should also carry the app's version name and version code in its body, so support can tell which build a message comes from.

Today the main menu tests cover the apps screen. They check the screen's texts, that the "Write to us" link starts with the mailto address, and that tapping a list item opens the right page. Nothing checks what the link body carries. Nothing covers work that the start screen schedules for later, either. So the reminder behaviour has no test: it is posted a few seconds after launch, on its own channel, in the chosen language. A break in it would go unnoticed. I want tests that pin that behaviour and the build information in the feedback mail.

For the mail, I add a second assertion on the same URL. It requires the encoded line breaks around "version:1.0" and "code:1", which are the test build's values. For the reminder, I start Code_module_main_englishultra_activity_1 through Screens.start, the same way the other tests do. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) instead of sleeping. That keeps the test fast and deterministic, and it matches a delay posted to a main-thread handler. I then read the channel from NotificationManager by the task's channel id, and the posted notification by id 1 from the shadow manager. I check the channel's name and description, the notification's channel id, and its EXTRA_TITLE and EXTRA_TEXT. I also assert that the package's requested permissions include POST_NOTIFICATIONS.

The language case matters most. I run the same check twice: first with the default English, then after writing "de" under "langkey" in the preferences and starting again. The second start must give a German channel name and description. So the production code probably has to create or refresh the channel on each start with the current language's strings, not only on the first start. It must also repost under the same id so the German notification replaces the English one. The German strings need to exist for all four texts. A helper, reminderAfterStart, keeps the two passes identical.

Beyond this test, the production side needs the delayed task class with a public channel id, the manifest permission, localized resources, and the version data in the feedback link. Those still need a look as I wire them up. I also extend the separate Start harness. After its screenshot it idles the looper for three seconds and prints every posted notification's channel, title and text, so I can see the reminder in a manual run.